The image-loading code in the preview screen and gallery/order adapters calls Glide and Picasso through single-letter methods (W, i, g, c) that are meaningless to readers. These calls should use the libraries' normal names, so the code can be read and maintained, with loading behavior unchanged.

In PreviewActivity, the first image is loaded with Glide when its path contains "http" and with Picasso from a File otherwise. The item listener further down also loads with Picasso. Every call goes through unclear one-letter methods: W and i on the Glide request, g on DrawableTransitionOptions, and g and c on Picasso's RequestCreator. From the arguments these are placeholder, error and crossFade. The drawables passed are image_placeholder and image_error. The fix is to write those named methods in place of the letters, keeping the same drawables and order. That way only the spelling changes and no behavior does.

The same pattern appears in GalleryPreviewImageAdapter, GalleryImageAdapter, PreviewImageAdapter, CreateDishViewAllAdapter, GalleryAdapter and OrderActivity. They should all change together, as should the Snackbar and map calls there. Callers of other one-letter methods probably still need a look. A test should check that a failing load shows image_error and that a pending load shows image_placeholder.